Navigation call sites still build routes with the separate UrlBuilder builder. We want them to use ApiRequest's builder instead, but it lacks intent flags, transition animations, reading back the url and the familiar alternative names for url, param and request-code calls. Without these, callers cannot migrate cleanly.

ApiRequest.Builder already has setUrl, putParam, setRequestCode and setPage, and build throws IllegalStateException when url is unset. The route callers (PrimeManualHistoryDialog, OrderDetailActivity, ExerciseHelper, KcSettingActivity and others) only need setUrl, putParam and setRequestCode, so they can switch over directly. Other callers probably use other names, such as url, uri, path, param or addParam, or want flags and animations. I'm adding thin aliases that delegate to the existing setters, so every spelling behaves the same. I'm also adding a getUrl getter, which returns null until a url is set.

I'm not adding new fields for flags and animations. I'm reusing existing ones: addFlags ORs its value into timeoutMillis, which the Router is meant to apply to the route's intent, and transitionAnimation goes through setPage(enter, exit). This keeps the request shape unchanged. The cost is that a request carrying a real timeout or page would clash with flags or animations, and I want that to get a second look. Repeated addFlags calls must accumulate bits, and a later transitionAnimation or setPage call overwrites the earlier one. Tests should check that each alias matches its setter, that flags OR together, that the animations land in pageIndex and pageSize, and that build still rejects a missing url.